Serialization of XpQuadCurveRoi quietly swallows I/O and class-loading errors during writeObject and readObject. It prints a stack trace and continues, so callers think the operation succeeded and may get a corrupt or half-built ROI. Failures should reach the caller as IOException.

Right now writeObject wraps its writeDouble calls, including the ones for getX2 and getY2, in a try/catch that only prints the IOException. readObject does the same for both ClassNotFoundException and IOException. So a broken stream gives back an object whose fields may be unset. Its tmpPoint1 and handles may also be missing, depending on where the failure happened, and nothing tells the caller. This breaks the contract of Java serialization, where these hooks are meant to propagate failures.

I'm keeping the existing printStackTrace calls for logging, and I'll rethrow the IOException as-is. readObject's signature probably declares IOException, and possibly also ClassNotFoundException. That needs checking. I'll wrap ClassNotFoundException in an IOException, setting the message and calling initCause so the original cause survives. Doing it with initCause, not the two-argument constructor, keeps it working on older JDKs. A test should serialize through a stream that fails partway, or deserialize with a missing class, and assert that an IOException reaches the caller with the cause kept.